In the goods-modify commit code, one method uses the name `s` for three different things: the per-spec array, the serialized JSON, and the callback's response string. This makes the submit path hard to read and to review. Rename them to clearer names without changing behaviour.

Right now the loop over selectId builds a two-element String array called `s` and adds it to data. After the loop, a local `s` holds the Gson JSON of data, and that is what goes to getCommitGoods. On top of that, the onNext callback's parameter is also called `s`. None of this is wrong, since the loop variable is out of scope by the time the outer `s` is declared. But a reader has to sort out which `s` is which, and someone editing onNext could easily confuse the callback's `s` with the request payload.

I'll call the array `pair` and the JSON string `specJson`, and pass `specJson` to getCommitGoods. I'll leave onNext's parameter as it is, because it is the response and renaming it isn't needed to remove the confusion. Nothing else changes: the key order still follows the HashMap and the serialized output is identical. No new test is needed, but any existing check on the payload sent to getCommitGoods should still pass unchanged.